Task-type checks in the schedule model are written as bare integers: 3 for exams, 11 for scored tasks, 10 for duty check-out. The same raw values (3 and 4) also appear in the learning-record and knowledge-reporting code. Readers cannot tell what each number means, and the copies can drift apart. These checks should use named task-type values, and behaviour should stay exactly the same.

In ScheduleResult, isPassed compares taskType with 3 and then with 11. For type 3 it compares examScore with examPassScore. For type 11 it checks offResultPass == 1, and the else branch does the same. isEarlyCheckOut treats type 10 as the check-out task. LearningRecordReport and KnowledgeUtil repeat 3 for exam and 4 for homework when they pick a status. Their comments even have to explain what those raw values mean. I'll reference named values in a shared TrainingConstant class instead: TYPE_EXAM, TYPE_SCORE, TYPE_HOMEWORK and TYPE_DUTY_OFF. One shared set keeps all three places in step. Constants local to each class would not do that.

This is only meant to rename things, so each constant must equal the literal it replaces. I need to confirm TrainingConstant has, or gets, those exact values. The redundant branch for type 11 in isPassed stays as it is, because pruning it is out of scope here. Tests should pin isPassed for exam and scored tasks at the examPassScore boundary. They should also cover isEarlyCheckOut before and after the attendance start time, and the status choice in both reporting paths. Other raw task-type literals in the project probably deserve a later search.